The view-binding classes cast the result of every findViewById call explicitly, even though the lookup already returns the declared type. These casts add noise and draw redundant-cast warnings. Remove them across the binding classes. Keep behaviour exactly the same, including the root cast.

In ActAccountPwdBinding.bind, the titleView and tvAccount lookups each wrap rootView.findViewById(id) in an explicit (TitleView) or (TextView) cast. The generic findViewById infers its return type from the assignment target, so these casts do nothing except make lint flag them. The bgHead lookup already goes without a cast because it is a plain View. I'm dropping the casts and leaving the declared local types as they are, so inference still produces the same checked cast at runtime. A wrong view type therefore still throws ClassCastException, just as it does now.

The cast of the root to ConstraintLayout in the constructor call has to stay. That is a real narrowing, and the comment above it explains why. The id reassignment before each lookup and the null-check chain keep their order. The sibling bindings, such as ActBindPhoneBinding, ActAlterAccountBinding and ActBrowseWebBinding, get the same cleanup. A test should check that bind() still returns populated fields on a valid layout and still reports the missing id when a view is absent.